The order confirmation screen still identifies event-bus messages by bare numbers: it listens for 280, 281 and 306 and posts 289, and its comments refer to those numbers too. Some other screens already compare against the shared named event tags, so the same message reads as a name in one place and a number in another. That makes the senders and receivers of a message hard to match up, and a typo in a number would fail silently. I want this screen, and the order screens it talks to, to use the shared names everywhere, with no change in behaviour.

Right now OrderConfirmAct registers with EventManager in onCreate and handles EventRefresh in onMessageEvent by comparing event.getFlag() against literal ints. For 281 it takes the bean as the chosen address, stores it in beanAddress and calls doSetAddress without a new request. For 280 it calls loadDataFromServer, which reruns every request, and because isLoaded is already set the spinner stays hidden. For 306 it finishes. It also posts EventRefresh with 289 in two places. One is after the pay result handling, for every result code, just before isClickPay is cleared. The other is on the success path, right after it opens OrderResultAct and finishes. The comments repeat the same numbers, including the one at the llAddress click, which says the picked address comes back as 281.

The problem is readability and consistency, not a bug in behaviour. OrderListFrag already compares against EventTags.REFRESH_ORDER and EventTags.REFRESH_ADDRESS_SELECT, while OrderDetailAct and OrderScoreAct still post a raw 263. Anyone tracing where an address pick or an order refresh goes has to know that 281 and REFRESH_ADDRESS_SELECT are the same message. I plan to import EventTags and use REFRESH_ADDRESS_SELECT for 281, REFRESH_ADDRESS for 280, REFRESH_PAYPAY_SUCCESS for 306 and REFRESH_GOODS for 289. I'll rewrite the comments around each one in terms of the names so the prose and the code agree.

I could have added private constants in this activity instead. That would just create a second vocabulary for the same numbers. EventTags is already the shared vocabulary, so every sender and receiver should point at it. I'll keep the existing EventBus.getDefault().post calls and the EventManager registration exactly as they are. Touching how events are posted is outside the scope here.

The main risk is a value mismatch. Each tag has to hold exactly the number it replaces, or a subscriber elsewhere that still uses a raw literal will quietly stop firing. I still need to open EventTags and check REFRESH_ADDRESS, REFRESH_ADDRESS_SELECT, REFRESH_GOODS and REFRESH_PAYPAY_SUCCESS against 280, 281, 289 and 306. I also need to confirm they are int constants, so the == comparison with getFlag() still behaves the same. The flag checks are separate ifs, not else-ifs, and that stays as it is. The same goes for the unconditional REFRESH_GOODS post after the result switch, which fires even on failure.

To keep the codebase consistent, the same replacement belongs in OrderDetailAct and OrderScoreAct, which post 263 and should post EventTags.REFRESH_ORDER instead. OrderDetailAct also has a comment about flag 281 coming back from the address list. OrderListFrag already uses the names, so only its comments need updating. Other subscribers to 280, 289 and 306 probably exist in goods or address screens and are worth a grep, so no literals are left paired with names. For testing, I want a check that EventTags values equal the old literals. I also want a subscriber test showing that posting REFRESH_ADDRESS_SELECT with an address bean updates the address, REFRESH_ADDRESS triggers a reload, and REFRESH_PAYPAY_SUCCESS finishes the activity, just as the numbers did.